Test players across the suite have names with leftover suffixes like "Gf3", "Cv2" and "67". These read as noise and suggest a meaning they don't carry. Name each player plainly after what its test exercises, so the names stay readable and consistent.

Each test in GateFrameTest gets its player from Host.player with a string. Today those strings are "Gf3Arch" and "Gf3Select". The rest of the suite follows the same pattern: "Cv2Dasher", "Spells67", "UltFx99", "TableForge12". The digits and version-like infixes carry nothing a reader can use. The words already identify the test, so I'm dropping the numbers and keeping each name's existing stem. That gives "GfArch" and "GfSelect" here, and "CvDasher", "Spells" and the like elsewhere. I'm not inventing a new naming scheme.

The one risk is collisions. If Host.player keys or caches players by name, two tests that now share a stem could end up with the same player. I still need to check how Host.player treats names, and make sure every stripped name stays unique across the suite. The tests themselves don't change. They should pass exactly as before, and that pass is enough to confirm the rename is safe.